The photo upload job no longer fits the shared job base class the other queue jobs are moving to. Those jobs now get their context, run count and identity from the base class rather than from fields of their own, and this one has to follow. Two behaviour problems also need fixing. The upload's fixed value of 5 is meant as the number of attempts, but it is being reported as the queue priority. A cancelled upload is also reported to its listener as an ordinary failure. Listeners should learn that the upload was cancelled, and uploads should retry the intended number of times.

Right now `PhotoUploadJob` reads a `context` field in several places. It uses it for the fine-location permission check, to build `GoogleSignInHelper` and fetch the last known location, for the cache directory that holds the temporary JPEG, for the `oops_error` fallback message, and to look up `PlaceApi` for the job manager. On a failed scan it also logs a `runCount` field. The sibling jobs, `DealLoadEvent`, `WineIndexPriceSyncJob`, `PriceExploreTask` and `LabelScanJob`, are switching to `getApplicationContext()`, and `getId()` is replacing an `alias` field. So the base job class probably no longer exposes these fields, and this file has to read the same values through accessors. I'll use `getApplicationContext()` everywhere `context` appeared and `getCurrentRunCount()` for the "run count" log entry. I still need to confirm that `QueueJob` provides both of these.

The override of `getPriority()` returning 5 is wrong for what it claims to do. Its doc says the value is fixed for all photo uploads, and how often the "Try again" path repeats depends on a retry limit, not on queue order. Any response code other than HTTP_FORBIDDEN logs and throws to trigger a retry. So the 5 belongs in `getRetryLimit()`, and I'll correct the doc to say so. I could keep a priority override and add a retry override next to it. But nothing here suggests photo uploads need a special place in the queue, so the job should simply fall back to the default priority.

`onCancel(int count, Throwable throwable)` currently passes the cancellation to `callback.onFailure(throwable, count)`. Listeners then can't tell a dropped job from a failed one. I'll call `callback.onCancel(count, throwable)` instead and keep the existing null check and the clearing of `callback` afterwards, so a second cancel stays a no-op. I need to check that the callback type declares `onCancel` with this argument order, and that every implementer handles it. That includes whatever handles the forbidden path, which cancels the jobs tagged with `LOG_TAG`. Its comment says `onFailure` is then called directly with count 3, and I'll leave that path as it is.

Nothing about how location is gathered changes. It is still read only when fine-location permission is granted, and only a fix younger than 300000 ms is sent; otherwise all three values go as null. The temporary file keeps the "temp" prefix and "jpg" suffix in the cache directory. The edge case to watch is that the application context has to be available when `onRun` starts. If the accessor could return null before the job is attached, the permission check would fail first, so it's worth confirming how the base class sets it.

A test should check that `getRetryLimit()` returns 5 and that priority is back to the default. It should also check that `onCancel` calls the callback's cancel method with the same count and throwable, never calls `onFailure`, and clears the callback. Finally, it should check that a non-403 scan response logs the current run count and throws so the job retries.